In the file chooser, selecting files sometimes goes wrong. A tap that lands while the list is refreshing can crash the screen. A quick second tap on a row whose highlight is still fading can leave the highlight and the actual selection out of step. A recycled row can show a faded or invisible highlight for a file that is selected. Taps, long presses and highlights should always match the real selection state.

In `onBindViewHolder` I set `fileBackground` to visible or gone from `activity.isFileSelected(position)`, but I never reset its alpha. Deselecting probably fades the background out, so a holder that is recycled after or during that fade can come back visible yet faded. Resetting alpha to 1 on every bind fixes that. In `onClick` and `onLongClick` I index `files[getAdapterPosition()]` directly. While the adapter is refreshing, that position can be `RecyclerView.NO_POSITION`, and then the index is out of bounds. Both handlers should bail out first. The long-click path returns true, so the press is consumed and does not also fire a click.

The harder case is a tap during the fade. The comment already says the highlight toggle and the activity's selection toggle must flip on the same click. The `isSelected(v)` check probably reads the background's state mid-animation, so a quick second tap can flip one side and not the other. Rather than try to guess the final state, I ignore the whole tap while `animationInProgress` is set, so neither side moves. Tests should cover a tap during a refresh (no crash, nothing selected), a double tap during a fade (highlight and selection still agree), and a rebind after a fade-out (alpha is 1).